The device-detection helpers in WwBoundDeviceUtils are hard to read because their local variables have misleading or meaningless names. A string holding a device name or SSID is called `string`. Enum locals are called `getConnectType` and `getDeviceType`, so they read like method calls. The matched Bluetooth device is `mmDevice`, and the support flag in `checkDeviceName` is `distcover`. Anyone tracing which printer gets detected has to decode these names first. The goal is clearer, consistent names across all three methods, with detection results exactly as they are today for every input.

The utility has three methods: `getWwBoundDevice`, `checkDeviceName`, and `getWwWifiDevice`. Each lowercases a name and walks a long chain of `startsWith` checks. The first two check a Bluetooth device name. The Wi-Fi one checks the SSID from `ixvodorPrinterNetWorkUtil.getWifiSSID`, treating null as "". On a match, the Bluetooth and Wi-Fi methods fill in a connect type and a device type. The Bluetooth lookup also keeps the matched device in a one-element array. `checkDeviceName` only sets a boolean. The problem is purely naming. `string`, `getConnectType`/`getDeviceType`, `mmDevice` and `distcover` say nothing about what they hold, and two of them look like getter calls.

I'm renaming to `name`, `connectType`, `deviceType`, `foundDevice` and `supported`, and using the same names in every method. The same concepts then read the same way everywhere. I keep `foundDevice` as a one-element array rather than turning it into a plain local. The array form may exist for lambda or inner-class capture that I haven't checked, and changing its shape goes beyond a rename. I also leave the if/else chains alone rather than folding them into a prefix table. The table is tempting, but the order matters: "p70" has to exclude "p70s", and "h50 printer" has to win over bare "h50". A table would change structure, and the point here is that behaviour stays identical.

Several branches are easy to disturb by accident. Both the null-adapter and disabled-adapter paths return unknow/unknow with a null device. A phone whose own adapter name contains "h50" or "ixvodor h5" returns serialport/h50 with no device. Old h50 and w10 matches set types but leave `foundDevice[0]` null. If no bonded device matches, the result stays bluetooth/unknow. For Wi-Fi, an unmatched SSID resets `name` to "", and the stored device is `name.toUpperCase()`. Because the SSID variable is being renamed too, I have to make sure the clearing in the else branch and the final `setDevice` call both point at the renamed local, not a stale one.

There is no name clash in any of the methods. Each method assigns `name` inside the loop or after the null check. No field or parameter shares these identifiers, so the renames stay local and do not touch the public signatures. Callers of `getWwBoundDevice`, `checkDeviceName` and `getWwWifiDevice` should need nothing new. Similar cleanups of cryptic locals are happening in sibling classes, such as the semaphore and callback names in the sync print path and `written` in the Bluetooth send path. This file should follow the same convention.

A test should cover the detection outcomes. Useful Bluetooth names include "P70S-xx" giving p70s and "p70-x" giving p70. "H50 Printer" should give h50 with a device, while "h50abc" gives h50_old with no device. "ixvodor" should give w10, and a null name should be skipped. `checkDeviceName` should be true for each supported prefix and false for a null name or an unknown one. For Wi-Fi, an unknown SSID should give unknow types with device "", a null SSID the same, and "p31abc" should give wifi/p31 with device "P31ABC". Adapter-level branches need a mocked `BluetoothAdapter`, covering null, disabled, and an adapter name containing "h50".